The binding classes pass raw integer resource ids to the data-binding setup, such as the included layout for container_banner_simulator and several view-id slot entries. A reader can't tell which view or layout a number like 2131362808 stands for. Those numbers also silently go stale whenever resources are regenerated and ids move. I want these references to resolve by name against the app's resource class, so the mapping stays correct across builds and is readable. Slot numbers and layout tags must stay exactly as they are.

In the static initializer of BannerSimulatorBinding, the include for "container_banner_simulator" goes into slot 10 under the view in slot 4, and its layout is given as a literal integer. The viewIdMap that fills slots 11 to 29 is also keyed by literal integers. These work only as long as the generated resource table assigns the same values. Any change to the resources can shift them, and then the binding would look up the wrong view or inflate the wrong layout with no compile error. Using symbolic references from com.draledor.acuvue.consumer.R ties each entry to a named resource. The compiler then catches a missing id, and the value tracks whatever aapt assigns.

I am converting the entries whose names I can identify with confidence: the included layout, endDivider at 14, nestedScroll at 17, webViewTop at 25, webViewBottom at 27 and endText at 29. The rest stay numeric for now. I would rather leave a number than guess a name and bind the wrong view. The slot indices and the 30-entry IncludedLayouts size must not change, because the constructor casts each slot to a specific view type. This needs the R import. The same treatment applies to the sibling bindings (PurchaseOptionsBinding, PurchaseItemBinding2, CollapsingHeaderBinding and others), including dimension ids passed to getDimension.

One risk is that a name I pick resolves to a different integer than the literal it replaces. That would quietly remap a slot. A test should inflate the banner simulator layout through this binding. It should assert that the fields for slots 14, 17, 25, 27 and 29 are non-null and have the expected view classes, and that the included toggle binding from slot 10 is present. The build itself verifies that every referenced R member exists.